When a POST body in HttpUtil contains characters outside ASCII (accented letters, CJK, emoji), those characters arrive at the server corrupted. The body should be sent as proper UTF-8, with a Content-Length header that matches the bytes actually sent, so non-English form data survives intact.

Right now the request writes `parameters` with `DataOutputStream.writeBytes`, which emits one byte per char and drops the high byte of each. Content-Length is set from `parameters.length()`, the char count. These two agree with each other, as the existing comment says, but any char above 0xFF is silently mangled. Simply switching the length to UTF-8 would break that agreement unless the write changes too. So I encode `parameters` to UTF-8 once, up front. I use that same array both for `body.length` in the header and for `dos.write(body)`. The header then can't drift from the bytes on the wire.

When `parameters` is null, `body` is null, and the existing null guards still skip both the header and the write. Pure ASCII input gives the same bytes and the same length as before, e.g. "a=1&b=2" stays 7. Nothing changes about the form content type, though callers probably URL-encode already. A test should post a non-ASCII value and check two things: the server receives the UTF-8 bytes, and Content-Length equals the byte count rather than the char count.